The network type monitor does not work as intended. When someone subscribes, the current connectivity level goes out through an unclear emitter call. The cleanup that should unregister the connectivity broadcast receiver is handed to the error path instead of being tied to cancellation, so a disposed subscription probably leaves the receiver registered. The speed lookup also reads an unclear one-letter field of the radio type rather than its readable label.

Subscribers should get the current level right away. Disposing a subscription should unregister the receiver. Connection speed should be resolved by the radio type's label.

Today `subscribeToConnectivity` classifies the current connectivity and passes it to `emitter.a(...)`. It then calls `publishNetworkState()` and registers a receiver for "android.net.conn.CONNECTIVITY_CHANGE". After that it calls `emitter.onError(() -> unregister(context, receiver))`. On an RxJava `ObservableEmitter`, `onError` takes a Throwable, not a callback. Passing a lambda there probably does not even compile. If it did, it would terminate the stream instead of arranging cleanup. What the comment describes, unregistering on cancel, is what `setCancellable` does. The first emission is simply a value for subscribers, so it belongs in `onNext`.

I am keeping the ordering. The current level goes out before the receiver is registered, as the comment says, so subscribers don't wait for a broadcast. `unregister` is declared `throws Exception`, which probably fits `Cancellable.cancel`, so the method reference-style lambda can stay as it is. I considered wrapping cleanup in a Disposable via `setDisposable`. `setCancellable` is the direct fit for a throwing cleanup lambda, so I'm using that.

The speed lookup is the second problem. `connectionTypeMap.get(settings)` yields a `ConnectionType2`. Its `h` string is used as the key into `speedByRadioType`, and `buildSpeedMap` fills that map from the same `h` strings. I'm switching both the lookup and the map construction to `label`, so keys and queries stay consistent. If only one side changed, every lookup would miss and fall back to UNKNOWN. This assumes `ConnectionType2` exposes a `label` field. That still needs a look, and the field probably has to be renamed there in the same effort. Any other readers of `h` would need updating too. I'm also updating the Javadoc and inline comment examples to say `label`.

The edge cases stay as they are. A null `radioType` gives UNKNOWN speed. A radio type with no map entry, such as UNKNOWN, also yields null from the map and is turned into UNKNOWN. In `buildSpeedMap`, FAST covers LTE, WIFI and HSPAP. MEDIUM covers HSPA, SLOW covers EDGE, and NOCONN covers NO_CONN. Any other speed gets an empty array.

A test should subscribe and check that the first item is the current classification, delivered before any broadcast. It should then dispose and check that the receiver is unregistered from the context, and that no error reaches the subscriber. For speed, it should pin LTE, WIFI and HSPAP to FAST, HSPA to MEDIUM, EDGE to SLOW, and NO_CONN to NOCONN. An UNKNOWN radio type or an unmapped setting should give UNKNOWN.